The Rapid Fire quiz tests build the same launch intent in three places. Each copy sets the question count and the full list of category names. One copy lives in the quizOf helper, and two are pasted inline into individual tests. If the intent's extras ever change, every copy has to be found and edited by hand. Missing one would let a test quietly launch the quiz differently from the others. I want a single place that defines how a test launches Rapid Fire. Tests should keep their current behaviour and assertions.

The test class builds the launch intent three times. Each copy targets RapidFireQuizActivity from the Robolectric application, sets the extra "number_of_qus" and puts "selCatNames" from WordStore.getInstance().getAllCategoryNames(). The quizOf helper does this, then builds and sets up the activity, calls firstTick and returns it. The test rightAndWrongAnswersAreScoredOnTheCard repeats exactly those steps inline with two questions, even though quizOf(2) does the same thing. The background-question test also builds the intent inline. That test cannot use quizOf, because it needs the ActivityController itself so it can drive lifecycle transitions later.

The duplication exists because quizOf bundles two jobs together: making the intent and getting to a started activity. The background test needs only the first job. I'll split out a small static helper that returns the Intent for a given question count. quizOf will be rebuilt on top of it, keeping the same buildActivity, setup and firstTick sequence. The scoring test will simply call quizOf(2). The background test will pass the helper's intent into its own buildActivity(...).setup() call and keep its controller and its own firstTick call.

I considered having quizOf return the controller instead, or adding a flag that skips the tick. Either option would change the helper's shape for every caller just to serve one test. Pulling out only the intent is the smallest shared unit, and it leaves each test's sequence of ticks and lifecycle calls readable where it happens.

Behaviour has to stay identical. For the scoring test, replacing the inline steps with quizOf(2) should be equivalent, since the inline code matches the helper step for step, including the firstTick after setup. For the background test, the order of setup, get, then firstTick stays as it is. No production code changes. The check is that the existing tests still pass unchanged. No new assertion is needed, because this only restructures the test code.